The info-event switch in LivePlayerView matches raw numbers like 3, 701 and 702 for render start and buffering start and end. Readers have to look up what each number means. These cases should use the player library's named constants so the intent is clear and easy to maintain.

The info listener in LivePlayerView switches on the event code. Its cases use bare integers. Case 3 marks rendering start: it sets playGoing, clears resumePending, and resets retryCount to 0. Case 701 shows the loading indicator, and case 702, which falls through with 10008, hides it. These values are the standard IMediaPlayer info codes, and IMediaPlayer already exposes MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Switching to those names changes no behaviour, provided the constants hold the same values, which I should confirm in the library. The comment above the rendering case can stay.

I'm keeping the scope to these three cases. The others (707, 10004, 10008 and the rest) may be player-specific or have no obvious matching constant. Guessing a name for them risks pointing at the wrong one, so I'll leave them numeric for now. No test needs to change. A quick check should confirm that the loading indicator and the retry reset still react to the same events.